The button handlers and indicator callbacks in ReissuePasswordFragment, and similar ones in other fragments and view models, are private. They cannot be called directly from outside the class, so checking what a tap does means going through the UI or using reflection. We want them callable directly.

In ReissuePasswordFragment, onRegisterEnd posts dismissIndicator through the lifecycle handler. onSendClick logs the tap and runs doValidate before isValidate. onBackClick logs and calls popBackStack on the nav controller. All three are private, and the two click handlers are static and take the fragment as an explicit parameter. Code outside the class can only reach them indirectly. The same pattern repeats in UserRegisterConfirmFragment, the Guide, Complete, Flyer, MyPage, Card and Charge view models, and several other fragments.

I'm only going to change visibility to public and leave every body and signature alone, so runtime behaviour stays the same. Package-private would be narrower, but the callers probably don't all share each class's package, so public is the consistent choice across the set. Other private handlers in these classes need a check for whether they should change too. Tests should pin down a few things: onBackClick pops the back stack, onRegisterEnd dismisses the indicator via the handler, and onSendClick validates before it checks validity.